The fragment-level presenter factory still builds and returns the old register-screen presenter, and it still takes a registration helper as one of its inputs. The fragment module no longer works that way: its provider method now produces the countries presenter and needs a country repository instead. As a result, the factory no longer lines up with the module it calls or with the component that injects through it. The factory should produce the countries presenter, backed by a country repository. Everything else should behave as it does today: a fresh instance on every request, the same scheduler roles, and the same failure when the module returns null.

Right now ScreenPresenterFactory implements Factory<RegisterScreenPresenter>. It holds a Provider<RegistrationHelper> alongside the online-status, scheduler, retry, resource and analytics providers. On every get() it resolves each provider once and passes the values to the static provideInstance. That method calls module.provideRegisterScreenPresenter and null-checks the result. Nothing is cached, and the class comment promises that each call builds a new presenter.

The trouble is that the module side has moved. Its provider method is now provideRegisterPromptPresenter, and it builds a CountriesPresenter. The data dependency it takes is a CountryRepository, not a RegistrationHelper. The factory is the glue that calls that method, so its generic type, its provider field, its constructor, create(), provideInstance() and get() all have to follow. Otherwise it no longer compiles against the module, and the component cannot hand out the right presenter. The import also has to change from RegisterScreenPresenter to CountriesPresenter.

I keep the change narrow. It swaps the types and the module call, and it leaves the field and parameter names alone: registrationHelperProvider and registrationHelper stay, even though they now carry a CountryRepository. Renaming them would add churn across the constructor, create() and provideInstance() without changing behaviour. The mismatch is only a naming wart that can be tidied later. I also keep the class name ScreenPresenterFactory, because its callers, probably the generated component, refer to it by that name. I update the two doc comments so they name CountriesPresenter and provideRegisterPromptPresenter, because the warning about argument order is only useful if it points at the right method.

The subtle part is argument order. ioScheduler and mainScheduler are both rx Scheduler, so if they were swapped, or if the new module method ordered its parameters differently, the code would still compile and the scheduler roles would quietly be exchanged. I pass the arguments in the order onlineStatusProvider, repository, ioScheduler, mainScheduler, retry scheduler, resource provider, analytics tracker. I still need to check that provideRegisterPromptPresenter declares its parameters in that exact order. The null check on the module's result stays where it is, so a null presenter still fails inside provideInstance instead of reaching the caller.

Several other places need a look. The module itself, the component or wiring that constructs this factory through create() and now has to pass a Provider<CountryRepository>, and whatever binds CountryRepository at this scope. Any leftover references to RegisterScreenPresenter or RegistrationHelper in the same injection graph should be checked too.

A test should pin down four things. First, get() returns a CountriesPresenter built by provideRegisterPromptPresenter. Second, the repository from the provider is the one passed through. Third, the io and main schedulers reach their respective roles, which I can check with two distinct scheduler instances and verify on the module call. Fourth, two calls to get() resolve the providers twice and produce two separate presenters. Alongside these, a case where the module returns null should confirm that provideInstance still fails rather than returning null.